When Stage11 is paused, its GL rendering keeps running, and a pending stage-clear transition can still fire while the activity is in the background. Pausing should stop rendering and hold back the move to the next stage. Resuming should restore both, so players do not skip ahead or lose the transition.

Right now Stage11 builds a GLSurfaceView as a local in onCreate and hands it to setContentView. It keeps no reference to it. So onPause and onResume only deal with the sensor listener. GLSurfaceView expects its host activity to forward onPause and onResume; without that the render thread and GL context are not paused or properly recreated. There is also the clear-to-next-stage flow: when clearnow is 1, a nextstage runnable is probably posted on handler with a delay. Nothing cancels it in onPause, so it can launch the next stage while the user is away.

I'll store the view in mGLSurfaceView, which probably has to be declared as a field in this class or in StageBase. I'll forward onPause and onResume to it. In onPause I'll also removeCallbacks(nextstage). In onResume I'll re-post it with postDelayed after 1000 ms if clearnow == 1, so a cleared stage still advances after a pause. Where nextstage is normally first posted is worth checking, so a double post can't happen. A test should pause during the clear delay and confirm there is no transition until resume, then exactly one.